When the touch listener service is destroyed, it leaves its work behind. Its broadcast receiver stays registered, its contacts content observer keeps firing, pending handler messages still run, and its overlay views stay attached to the window manager. Stopping the service should fully tear down whatever it set up, so nothing leaks or acts on a dead service.

Right now onCreate registers an UpdateUiReceiver with an anonymous `new`, so no reference is kept and it can never be unregistered. It also registers settingsObserver with the content resolver. onDestroy only clears instance, releases the camera, broadcasts the status and stops foreground. The handler can still deliver queued callbacks afterward. The gesture layout and the left and right dummy views are added to windowManager somewhere in onCreate or onStartCommand, and they stay on screen. I'll keep the receiver in an updateReceiver field so I can unregister it. I'll unregister settingsObserver, call removeCallbacksAndMessages(null) on handler, and remove each of the three views.

A view may never have been attached, for example when the dummy side isn't in use. Removing it then would throw, so I only call removeView when getParent() is non-null. I do this cleanup after instance is nulled and before the status broadcast. A test should destroy the service and check that the receiver and observer are unregistered. It should also check that no handler message runs afterward and that detached views don't cause a crash.